Two lifecycle problems in MainActivity. When the user opens the media screen, a previously deferred action can remain pending and fire later. The network callback registered by the activity is also never unregistered on destroy, so it outlives the activity. Both should be cleaned up.

At present, openMediaScreen hides rateLayout and starts MediaFirstActivity with the media type, but it never touches pendingAction. Whatever action was queued before the user chose to open media survives the navigation. It can probably be acted on when the activity resumes or when connectivity changes. So opening media should reset pendingAction to DEFAULT_STATE first. Separately, onDestroy saves the exit count and dismisses the dialog, but it leaves networkCallback registered with connectivityManager. That callback keeps a reference to the destroyed activity and may run against it later.

In onDestroy I unregister the callback before super.onDestroy, next to the existing dialog cleanup. Both networkCallback and connectivityManager are nullable, so I use safe calls. That way nothing is unregistered when either of them is null. I still need to check where the callback gets registered, because if it is only registered conditionally, unregistering a callback that was never registered would throw. Tests should confirm that pendingAction is DEFAULT_STATE after openMediaScreen, and that destroying the activity unregisters the callback exactly once.